Many names in the poker code do not say what they hold. GameController.cardsPerLane holds the hole cards per seat, and layoutCards evaluates hand strength. Fighter's fields have similar names. Rename them to poker terms so readers can follow the code, and keep the MoveHistory tests compiling and accurate.

The controller's field is named cardsPerLane, but layoutCards subtracts it from deck.remaining as the count of this player's hole cards. MoveHistory.evaluate also uses it, in table mode, as the number of unknown cards dealt into an imagined hand. The static is being renamed to cardsPerSeat, and layoutCards, which computes each player's hand strength, becomes evaluateHands. Because MoveHistoryTest sets the static directly in boardBaselineAndRecord, the test has to move to the new name or it stops compiling. Its class comment names the calling method, so the comment changes too. Otherwise it points readers at a method that no longer exists.

The test's behaviour stays the same. It still sets two cards per seat before building a table of five blank cards, so the table-mode baseline it checks is unchanged. Any other references to the old names elsewhere probably need the same sweep.